The alert helpers in AlertContextWrapper take a text appearance parameter named as though only a medium appearance were allowed. They also hold results in throwaway local variables. The parameter name should say that any text appearance style is accepted, and the two helpers should be easier to read. Behaviour must stay the same.

Both showAlertDialog and showAlertDialogWithIcon pass their text appearance argument through to showDismissibleAlertDialog. They pass false as the third argument, and an icon id of 0 or iconResId. The parameter is called textAppearanceMedium, which wrongly suggests callers must pass a medium style. Any resource id works, so I rename it to textAppearance. showAlertDialog stores the result in messageBox only to return it on the next line, so I return the call directly. showAlertDialogWithIcon returns void and never uses its messageBox local, so I drop the assignment and keep the call.

A parameter rename in Java does not affect callers, because arguments bind by position. Callers of these methods probably need no changes, though a quick search is worth doing. The Javadoc still matches: no icon and no finish on close for showAlertDialog, and no dialog returned for the icon variant. Existing tests, if any, should still pass. A test could check that showAlertDialog returns the dialog that showDismissibleAlertDialog produces, with the text appearance passed through unchanged.